In the home view model tests, every test builds the same WallpaperRepository from the module's moshi, API service, data manager and app repository. The setup is copied into each test method. It should live in one place, so new tests stay short and a constructor change means one edit.

Right now, refreshShowsEachCategoryOnce and aCategoryScreenOpenedWithoutDataLoadsNothing each construct their own WallpaperRepository. Both pass the same four arguments, all taken from the lazily created AppModule (moshi, apiService, dataManager, appRepository). Each then wraps the repository in a WallpaperFetchTask with a different page argument. The repository itself doesn't vary between tests, so I'll move it to a class-level property that sits just below the module property. The per-test WallpaperFetchTask and view model construction stay inside each test, because those do differ.

Ordering needs care. The property initializer runs during construction and touches module, so module is forced at that point. Module's initializer sets the app.server system property from server.url(), so the server must already be declared before it. That ordering holds, since the new property is declared after module. JUnit creates a fresh instance per test method, so each test still gets its own repository and no state leaks. I could have used a lazy delegate or @Before instead. A plain property is simpler, though module itself is created lazily rather than as a plain property. The tests' assertions don't change.